When a user leaves the app for ten seconds or more and then comes back, the analytics session should be cleared so the return counts as a new session. Today that reset does not reliably happen: the timeout check can run while the app has barely been in the background and use up its one chance. Returning users are lumped into stale sessions, which skews session metrics.

Right now checkSessionTimeout runs only from the pending check scheduled about 500 ms after onActivityPaused. At that moment the app has barely been in the background. The pause handler also does not record backgroundedAt, so I still need to check where that value gets set today. Worse, the check sets wasResumed to false as soon as wasResumed and inBackground are both true, even when the elapsed time is under the 10,000 ms window. An early, too-short check therefore spends the one clear allowed per resume, and no later check can clear the session.

My fix records backgroundedAt in onActivityPaused. onActivityResumed then calls checkSessionTimeout first, before it resets inBackground, so the real time away is measured at the point of return. wasResumed is reset only when clearSession actually runs. I keep the delayed check: an activity switch still cancels it, and when it does fire it will normally find less than ten seconds and do nothing. A negative gap from a clock change also fails the lower bound. A test should pause, move the clock forward, then resume. It should see one clear at 12,000 ms, none at 9,999 ms, and none from an activity switch that pauses and resumes within 500 ms.